The parser request classes still take and hold an `ApiModel`, but the API holder they work with is now `ApiClient`. Each parser, `MyCenterInfoParser` among them, should accept and store an `ApiClient` so the parsers agree with the rest of the networking code.

Right now `MyCenterInfoParser` keeps a final `apiModel` field of type `ApiModel`. Its constructor takes that object along with a context, a callback and four booleans: `showLoadingView`, `closeActivity`, `useCache` and `autoDestroy`. It passes those to `BaseRequest` unchanged and in order. The fix is to change the declared type of the field and the first constructor parameter to `ApiClient`. Many sibling parsers have the same field and first constructor parameter, though not the four flags, and need the same edit, including `NoDataParserB` through `E`, `VipBalanceParser` and `StringSimpleParser`.

I am keeping the field name `apiModel` so the parsing code that reads it stays as it is. That only works if `ApiClient` offers the same members that code uses, which I still need to check. Every place that constructs these parsers must now pass an `ApiClient`, and those callers need a look. The doc comment already notes that the four flags can be swapped and still compile. I am leaving the flag order untouched. A test should build `MyCenterInfoParser` with an `ApiClient` and confirm that each of the four flags arrives at `BaseRequest` in its own position.